The commander's "New File" listener, along with many other classes across the app, gets its shared helpers through `XmlConfigUtils`. These helpers turn stack traces into strings, empty Swing tables, read a tag value from the config XML, parse XML strings, toggle the glass pane and find parent windows. All callers should now reach these helpers through `LogUtil`, so the whole codebase uses one utility name consistently. The New File action must behave exactly as before: clear the upload, download and copy-bucket tables, load the last-edited config or fall back to the default, set the path field, and log failures.

Right now `NewFileListener` reads `Commander_Config_File_Path` from `AppConfig2.lordaRaConfigFile` via `XmlConfigUtils.getXmlTagValue`. If that file exists, it empties the three tables with `XmlConfigUtils.emptyTable`, loads it and puts its path in `pathField`. Otherwise it does the same with `AppConfig2.bucketCommanderConfigFile`. Both the inner `Exception` catch and the outer `RuntimeException` catch format the trace with `XmlConfigUtils.stackTraceToString` before logging. Nothing in that flow is broken. The need is only that the helpers should be referenced under `LogUtil` everywhere.

The edit in this file is mechanical. I swap the import and qualify each static call with `LogUtil` instead. The branch structure, the order of emptying, loading and setting the path, and the log message texts all stay as they are. I considered leaving `XmlConfigUtils` in place as a thin delegate so untouched callers keep compiling. But that leaves two names for the same helpers, which is the inconsistency I want gone. So I would rather move every caller in one pass.

That pass is wide. `LoadLastEditedListener`, `RefreshQueueThread`, `BucketAclManager` and `CloudFrontDistributionPanel` all need the same swap, and other files probably do too. `LogUtil` has to provide every method these callers use, with matching static signatures: `getXmlTagValue`, `emptyTable`, `stackTraceToString`, `parseXmlString`, `setGlassPaneVisible` and `findParentWindow`. I still need to check that. After the swap I will search the project for any leftover `XmlConfigUtils` reference. Depending on whether that class stays, a stray reference would either fail the build or quietly keep the old name alive.

A test should pin down the New File behaviour. When the stored path exists, all three tables end up empty before that file is loaded, and `pathField` shows that path. When it does not exist, the default commander config is loaded and shown. A test should also cover the failure case: an exception from `getXmlTagValue` or `loadConfigValues` is caught, logged with its stack trace, and never reaches the event thread.